When lost business is recorded for a customer, every weighing category assignment that started on or before the lost date gets its inactive date overwritten with the lost date. That includes assignments that had already ended earlier. An assignment that closed on 2025-12-31 is pushed out to 2026-06-30, so the history wrongly shows that category as active for six more months. Recording lost business should close only the assignments still open at the lost date and leave the earlier end dates as they are.

In PDWeighingCategoryPerCustomer, the update that closes a customer's weighing categories sets DATEINACTIVE, SYSTEMUSER_ID and TIMESTAMP for every row of the customer whose DATEACTIVE is on or before the inactive date. The only filter is the start date, so a row that already ended gets its DATEINACTIVE moved forward to the lost date. That corrupts the category history.

The smallest fix is a narrower WHERE clause, not filtering rows in Java first. I'll add a condition that DATEINACTIVE is null or later than the inactive date, bound as a second parameter with the same inactiveDate. A row ending exactly on the lost date is left alone, which is right because it would get the same value anyway. A row ending after the lost date is still cut back to it. Open-ended rows are covered by the null check. The start-date filter stays as it is, so categories starting after the lost date are still not touched. The extra `?` needs a matching setDate call in the right order, after the customer ID and the DATEACTIVE bound.

The test in RecordLostBusinessTest should give one customer two rows for the same category: one closed on 2025-12-31 and one open from 2026-01-01. It then records lost business for 2026-06-30 through ContractMgr.recordLostBusiness. It should assert that the first row still ends on 2025-12-31 and the second now ends on 2026-06-30. Ordering by the first selected column, the ID followed by the date, keeps the assertion stable.